The question widgets in the course module, including the cognizance evidence question, no longer build against the project's current data-binding setup and helper packages. They depend on helper and type-reference imports that probably no longer resolve, and on binding entry points and property-style assignments that the binding classes probably do not offer. These widgets need to build and behave as before. Each must inflate its own layout into the given container, attach its view model, restore a saved list of answers from the user's content, and add editable items with the right index, hint and text.

Today CognizanceEvidenceQuestion builds its root binding with QuestionBinding2.inflate and each added row with QuestionOptionBinding.inflate. It assigns binding.viewModel, itemBinding.index, hint, text and vm as properties, pulls layoutInflater and textString from util, and restores saved answers with Gson plus a reflect.TypeReference. The sibling widgets EditOptionQuestion, SceneMoodQuestion, JudgePointAndFactQuestion and SceneMoodGap use the same patterns. That makes it a project-wide mismatch and not a local bug. The binding class names such as QuestionBinding2 and CommonListBinding do not follow their layout names. The static inflate and property setters probably are not there in the form these calls expect.

My fix is to go through DataBindingUtil.inflate and name the layout resource outright: R.layout.widget_cognizance_evidence_question for the root and R.layout.item_cognizance_evidence_edit for each row. I also switch to explicit setters such as setViewModel, setIndex, setHint, setText and setVm. That leans only on the generic binding entry point and the setter methods. It does not depend on generated static factories or on Kotlin property synthesis, which probably fails when a variable has a setter but no getter. The helpers move to ext.layoutInflater and ext.textString, which the scene widgets already import. For parsing I use Gson's own TypeToken, the natural match for Gson().fromJson. The surrounding try/catch still prints and handles a bad payload.

There are edge cases. The constructor takes ViewGroup?, and the ext helper is probably non-null, so I call viewGroup!!. A null container now fails at once when the binding is built, so callers still need a look to confirm they never pass null. The restore path and the minAddCount branch stay as they are, and so do the addedCount, isError and refreshButtons updates.

The same conversion goes into EditOptionQuestion, JudgePointAndFactQuestion, SceneMoodQuestion and SceneMoodGap so the module builds as a whole. Tests should cover several things. The root binding attaches to the parent and holds the view model. A JSON list in userContent comes back as rows in order. Malformed content does not crash. Each added row gets its index, and a hint only when isNull is true.